The bean and helper classes this utility class depends on are being reorganised. The converted-page type, the paper-size lookup, the document bean and the job-table accessor are renamed or merged, and the page-range parser now returns a general list. As a result, the file conversion, temp cleanup, document listing and image preparation code no longer builds. It needs to build again with the same behaviour as today. The one intended difference is that a file-name lookup on a whitespace-only path should return an empty name, the same as an empty path.

Today FileUtils turns a JobSetting into a list of PrintFile objects. Office jobs read their pages from the job's printTemp folder in getPrintFilesFromFolder. Images pass through prepareImageForPrint, which flattens, checks the range, scales against PaperSizeTable.getPixelSize and saves a single JPEG. Temp cleanup reads the job table through jobSettingMap.getJobSettings(). getDocumentList builds Document-typed entries that are actually CusDocument instances. The image path stores the parsePageRange result in an ArrayList<Integer>.

The bean layer around this class has changed. The converted-page value is now ConvertedFile. The paper table is PaperSizes, and its lookup is getDimensions. JobSettingMap exposes its table as getJobs, which the new job list screen and the all-settings REST handler already call. The separate Document type is being folded into CusDocument. parsePageRange now hands back a List<Integer>, as PrintSetting.getPrintRangeList shows. FileUtils refers to every one of the old names, so it stops compiling, and my job is to move it onto the new ones without changing what it does.

I want to rename in place and not add adapters or keep the old names as aliases. The old types would only linger as dead weight, and the constructor shape stays the same: ConvertedFile still takes a path and an orientation. So every list type and every `new` expression switches over directly. In getDocumentList I type both the list and the local as CusDocument, because the Document supertype goes away. The setters it calls (setDocumentID, setDocumentName, setDocumentType) probably live on CusDocument now. I still need to confirm that, along with whatever DocumentList's constructor expects for its list type. For the page range I declare the variable as List<Integer>. The only thing done with it is the contains(1) check, so the interface type is enough and no copy is needed.

There are two details I want to be careful with. First, the paper-size call must keep its contract: index 0 is the short side and index 1 the long side, because the orientation logic after it depends on that. If getDimensions swapped the order, landscape pages would come out wrong. I need to check PaperSizes before trusting the rename. Second, getFileName switches from StringUtils.isEmpty to isBlank. This is the one deliberate behaviour change. A path made only of spaces is probably treated as blank and returns "" rather than a File name made of spaces. That matches the javadoc's "empty string for an empty path" more closely, and a null path keeps returning "", assuming isBlank treats null as blank like isEmpty did.

Everything else should behave exactly as before. The cleanup still deletes all temp files when the map or its table is null. The folder listing still comes back in no guaranteed order. An image range without page 1 still fails. Other callers of convertToPrintFiles, and anything that consumes these lists, will need the same type update. That is handled in the other files, but I should search for any remaining references to PrintFile, PaperSizeTable, Document and getJobSettings.

Tests should pin down a few things. A JPEG or PNG job returns exactly one ConvertedFile whose orientation follows the image's aspect ratio, with square images treated as portrait. A page range missing page 1 is rejected. The temp cleanup keeps files named after jobs from getJobs and removes the rest, and clears everything when the table is null. getDocumentList returns CusDocument entries with id, name and type set. getFileName returns "" for null, empty and whitespace-only input, and the last path segment otherwise.